The widget contact edit screen still uses bare numbers for the events it handles and sends. It switches on 71 for the update message. It tags the controller requests with 523 for a contact selection, 525 for a deletion and 516 for the speed-contact refresh that follows a deletion. A reader cannot tell what these values mean without checking the shared event definitions, and a renumbered event would silently break the screen. The other widget screens are getting the same cleanup. This screen should refer to each event by its defined name, and its behaviour should not change.

Right now the handler in WidgetContactEditActivity matches msg.what against the literal 71 and calls onHandlerUpdateWidgetContactEditActivity. The click paths build MSG_CTRL_ANDROID_UI_TO_CONTROL messages whose arg1 is a raw 523, 525 or 516, then queue them on mController. The code comments even quote the raw numbers to explain what each message is. The numbers are event IDs that the controller side dispatches on, so they belong to the shared definitions in com.belvalix.phone.defined.HandleEventDefined. I'll import that class and use HANDLEEVENT_UPDATE_WIDGET_CONTACT_EDIT_ACTIVITY, HANDLEEVENT_WIDGET_CLICK_CONTACT_TO_SELECT, HANDLEEVENT_WIDGET_CLICK_CONTACT_TO_DELETE and HANDLEEVENT_WIDGET_UPDATE_SPEED_CONTACT.

A local private constant set per activity would be another way to do it. It would just copy the mapping and let it drift. WidgetContactListActivity already sends 516 for the same speed-contact refresh, and the extension-key screens share 371, so one source is the point. The case labels need the constants to be compile-time static finals, or the switch won't compile. That needs confirming in HandleEventDefined. I also need to check that each name maps to the exact number it replaces, especially 516 for the refresh that follows the delete and the 71 update event.

Nothing else here should move. arg2 stays mPosition or 0, obj stays the empty-count string or null, and the delete message is still queued before the refresh. The same substitution goes into the contact list, ext-key list, ext-key list conf and ext-key conf activities. The stale numeric comments could later be reworded to the names, but that's optional. A test should pin the values: a switch on the update constant must still reach the update handler, and the messages sent on select and delete must carry the same arg1 numbers as before, in the same order.